The room detail test stops once "book now" with no stay in the search opens the room's calendar. It checks only that the calendar activity is launched with the right room id. It never confirms that the calendar actually loads and shows anything. A broken calendar fetch or render could therefore pass unnoticed in this P03.4 path. The test should go on to show that the room's calendar displays the served month, its daily prices, and the days with no rooms. Only then does this path count as working end to end.

Right now the no-stay branch of the room detail test takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It asserts that the intent targets RoomSelectableCalendarActivity and carries room_id 88, and then ends. That proves the handoff but not that the user sees a calendar. The class javadoc also stops at "opens the calendar first", so the documented behaviour is thinner than what the flow promises.

My plan is to keep the same test and drive the captured intent into Robolectric.buildActivity(RoomSelectableCalendarActivity.class, calendar).setup(). That way the activity receives exactly the extras the detail page produced, not hand-built ones. That matters because room_id is what decides which calendar endpoint gets hit. I then wait on the fake backend for "/api/room/88/calendar", the same waitForRequest pattern the test probably already uses for the room API.

Once that request is served, I check two things. First, the ll_calendar_root view is VISIBLE, which probably means the activity reveals it only after loading. Second, the texts "2030年1月", "¥299" and "无房" are all shown. To find them I reuse P04Views.withText from the order pages instead of writing another view-walking helper here. These texts assume P01Backend serves January 2030 with a 299 price and at least one sold-out day. I still need to confirm that fixture, because if the stub data differs the assertions fail for the wrong reason. I'll also widen the javadoc sentence so it says the calendar shows the room's served days. This needs imports for View and P04Views, and no production code changes.